The settings screen logs through a cryptic `q.a.a.a(...)` call that says nothing about level or intent, so the code is hard to read and maintain. The same pattern appears across the app. These log calls should read as normal Timber logging at the same level, with the same messages.

Two spots in SettingActivity log today: the `switchDownloading` branch of the click handler logs "Switch", and `onNothingSelected` logs "Nothing selected". Both go through `q.a.a.a`. The name hides what the call does. Across the other files I am converting, the single-letter `a` method is consistently treated as debug. So here it becomes `Timber.d`, and the message text stays exactly as it is. I add an import of `timber.log.Timber` and touch no other behaviour in the activity. I prefer calling Timber directly over wrapping the old entry point behind a readable alias, because a wrapper would keep the puzzle alive for the next reader.

The same letter-to-level mapping has to hold everywhere else: `e` to info, `g` to warn, `b` with a throwable to error, `c` to error, and `f(tag)` to `Timber.tag(tag)`. Getting this wrong would silently change log levels. Nothing prints unless a Timber tree is planted, so application startup probably still needs a look. A test could plant a recording tree, trigger the switch and the nothing-selected callback, and assert debug entries with those exact messages.